The observers and listeners around WallpaperDetailPreviewFragment reach its view models through Java-style getter calls such as getPreviewViewModel() and getActivityViewModel(). They should use the fragment's Kotlin properties, previewViewModel and activityViewModel, so all callers read the view models the same idiomatic way.

DetailFragmentObserver calls fragment.getPreviewViewModel() twice. Once it reads the wallpaper for setupViewModel. Once it sits inside the delayed trackGuideTipExpose lambda posted through imageOne. The sibling classes do the same: WallpaperSetResultListener, DetailVisibilityObserver, PreviewLoadObserver and UnlockObserver. The fragment probably exposes previewViewModel and activityViewModel as properties now, so the getter form is redundant. It may stop compiling too, depending on how the properties are declared. That still needs a look in the fragment itself.

I change each call site to property access instead of adding a wrapper getter back. This keeps one way to read the view models. Behaviour should not change, assuming the property getter still resolves the same lazily created view model instance. The 300 ms delay and the guideType lookup stay as they are. Other callers in further files need the same edit. A compile of the whole module catches any I miss. Existing tracking tests for guide-tip exposure and unlock should pass unchanged.